Two YouTube flows fail quietly. When an upload first needs the user's consent and the user grants it, the retried upload runs on the main thread. Google's token call refuses to run there, so the upload cannot go through. Separately, when a live broadcast can't move to testing because YouTube refuses the transition, the caller is never told, so the screen waits forever. After consent, the upload should be retried off the main thread and finish with a result. A refused broadcast transition should come back as a failure carrying YouTube's message. Both behaviours need tests.

In `YouTubeAccountUtils`, `uploadInternal` catches the user-recoverable auth exception and stores an `authCompletion` that calls `uploadInternal` again. It then posts `startActivityForResult` to the main handler. The consent result comes back through `onActivityResult`, which runs on the main thread, and `authCompletion` runs right there. So the retry, and its call to `GoogleAccountCredential.getToken()`, happens on the main looper. Google's token call rejects that thread.

The fix in the utility is small. The stored completion posts `uploadInternal` onto `backgroundHandler` instead of calling it inline. Moving only the token fetch elsewhere would be a different fix, but the whole upload is blocking network work that already lives on the background handler. Posting the entire retry keeps the first attempt and the retry on the same thread model.

There is a related gap. If `authCompletion` is already set and another user-recoverable exception arrives, the code currently does nothing, so the caller's completion never fires. I report that case to `completion.onUploadCompleted(false, …)` so it can't hang. Whether `onActivityResult` clears `authCompletion` after running it still needs a look, because a second consent prompt depends on that.

The live-stream path has the same kind of silence. In `publishLiveStream`, both nested `IOException` catches only print or log the error. A refused transition surfaces as an `IOException`, probably a JSON response exception. The caller's `onStreamCreationComplete` is then never reached. Both catches should post `completion.onStreamCreationComplete(null, null, e.getLocalizedMessage())` to the main handler. That way the error reaches the UI thread the same way success does.

For the test of the upload, I subclass `GoogleAccountCredential` and override `getToken`. It records whether any call happened on the main looper. The first call throws `UserRecoverableAuthException` with a consent intent, and later calls throw a plain `GoogleAuthException`, so the retry fails cleanly without a real account. The test waits for the started activity, then feeds its request code back into the same `YouTubeAccountUtils` instance's `onActivityResult` with `RESULT_OK`. It waits for the completion and asserts two things: `getToken` was asked exactly twice, and never on the main thread. The second call throws a non-recoverable exception, so this test does not reach the new `else` branch; that branch is just defensive.

For the live-stream test, I start a `com.sun.net.httpserver.HttpServer` on the loopback address. GET requests get a 200 with a stream whose status is active. Every other request gets a 403 with an "Invalid transition" error body. A credential subclass overrides `initialize` to install a request interceptor. The interceptor rewrites each URL to plain http on the local server's host and port, and because it takes the place of the credential's own interceptor, any token fetch is skipped. The test calls `publishLiveStream` with broadcast and stream ids and waits for the error string. It then stops the server and asserts that the message contains "Invalid transition". That last assertion assumes the exception's localized message carries the server's message text, which is probably true for Google's JSON error responses. The new imports are `Looper`, the GMS auth exceptions, `YouTubeScopes`, the live broadcast and stream models, `HttpRequest`, the http server, the socket address classes and `StandardCharsets`.